The beacon stat reporter is hard to read and review because its parameters and locals carry meaningless names such as str, z, j, j2, map, map2 and z2. When someone asks whether the second, prefix-stripped report gets the same tags as the first, or which long is the elapsed time, they have to trace positions by hand. I want the reporting path, the strategy switch and the session-id lookup to use descriptive names, with no change to behaviour. That way the comments already in the file, about the YSDK_/ysdk stripping and the return value, line up with the code they describe.

Today report takes a String, a boolean, two longs, two maps and a second boolean, all named str, z, j, j2, map, map2 and z2. If the module is not enabled it logs a warning and returns false. In debug mode it builds a summary from the event name, the first long (labelled "elapse") and each entry of the first map. It then calls c.e.a.a.a_2.h with the name, the first boolean, both longs, the first map and the last boolean, and keeps that result. It calls reportBeacon with everything, and it returns the result of the first call only. reportBeacon strips "YSDK_" and then "ysdk" from the name and forwards to c.e.a.a.a_2.j under the app key. It drops the second map and passes false as the final argument.

The problem is purely readability. The positional names force every reader to recount arguments to see that map2 is never forwarded or that j is the cost time. I pick names from how the values are used: eventName for the string, isSuccess for the first boolean, costTime for the long logged as "elapse", logTime for the second long, eventTags for the map that is logged as commonparams, eventMaps for the one that is dropped, and isPeekAge for the trailing flag. I use the same names in report and reportBeacon so the pass-through reads one to one. The existing comment about map2 not being passed on becomes "eventMaps is not passed on". In switchBeaconStrategy the single flag becomes on. In getSessionId the local becomes sessionId, and the result h in report becomes reported.

I thought about going further, for example naming the two flags isSuccess and isPeekAge more confidently or bundling the arguments into an event object. Both would change signatures that StatReporter defines, and other callers probably depend on them. A rename of parameters leaves the override contract alone. So I keep the types and order exactly as they are and touch nothing in the external calls into c.e.a.a.a_2 or c.e.j.e.b.b_2, whose method names are unclear but which I should not guess at.

The edge cases are the behaviours the names must not disturb. The disabled check still returns false before anything is sent. The stripping is still case-sensitive with "YSDK_" removed before "ysdk". The second report still happens even when the first returns false. getSessionId still returns "" when the IMEI lookup throws, because sessionId starts as "" and is returned from the catch. switchBeaconStrategy still sets all four static fields and all four strategy setters to the same value. The debug summary text, "eventName:", ";elapse:" and the key/value format, stays byte-for-byte the same.

Alongside this, the callback in ConnectionListener gets the same treatment: onSuccess's second parameter is renamed from tokenJson to responseBody, since it carries a general response body rather than only a token. Being an abstract method, subclasses keep their own parameter names, so nothing else has to follow. I should still search for any other StatReporter implementations that copy the old names, though that is optional.

Since nothing functional changes, a test should pin the observable behaviour. It should check that report returns false and sends nothing when disabled. It should check that the returned value equals the first reporter's result even when the second is called. It should check that "YSDK_Login" reaches the second call as "Login" and "ysdkPay" as "Pay", and that the first map, not the second, is forwarded. A further check should confirm that getSessionId yields "" when the lookup throws.